The saved-creations screen is written against unclear wrapper types and one-letter method names: the base activity, colour lookup, image loading, the background load pipeline, the disposable container and the RecyclerView animator. Several adapter and scroll-listener methods do not carry the framework's real names or parameter order, so they do not clearly override anything. I want the screen on the standard AndroidX, RxJava 3 and Glide APIs and the shared app base activity, like the other editor screens. Deleting a creation should take it out of the list and the grid, and the selection flags should stay lined up with the remaining items.

Today ShowCreationsActivity extends ActivityHost. It reads its background colour through ContextColors, casts the RecyclerView's animator to x_2 and clears a field named g on it, and adds its scroll listener through recyclerView.j. It loads creations with a MapSource over TaskSource.of("LoadTask"), using runOn and deliverOn with WorkSchedulers and MainThreadScheduler, and it keeps disposables in a DisposableGroup. The adapter loads thumbnails through ImageLoader/ImageRequest. Its view-holder factory is named j and takes a RecyclerView parent. The scroll listener has a method a(int, RecyclerView), and deselection calls adapter.e(i). It is unclear what most of these names mean. Where they are meant as framework callbacks, the name and signature do not match RecyclerView.Adapter or OnScrollListener, so I can't rely on them being called.

The cause is plain: the file depends on types whose names say nothing, while the library types they represent already exist in the project. Other screens, such as FiltersActivity, ShareActivity and EraseActivity, are moving to app.base.BaseActivity, ContextCompat, Glide and the rxjava3 Observable, Schedulers, AndroidSchedulers and CompositeDisposable. I could leave the wrappers in place and only add comments. But then the adapter and listener methods would still fail to override anything, and this screen would differ from the rest. I'll use the real APIs directly instead. Observable.just("LoadTask").map(new BackgroundTaskFunction(this, 2)) runs with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). SimpleItemAnimator.setSupportsChangeAnimations(false) replaces the field write. The adapter overrides onCreateViewHolder(ViewGroup, int) and calls notifyItemChanged. The scroll listener uses addOnScrollListener and onScrollStateChanged(RecyclerView, int), in the framework's parameter order. The pending task field becomes TaskRunner.BackgroundTask<Boolean>, and the back button takes app.background.CloseClickListener, which FiltersActivity also moves to.

The adapter also needs a way to drop one creation. I'll give CreationsAdapter a removeItem(position) that removes the entry from mediaList and the same index from selectedFlags, then calls notifyItemRemoved. If I only removed from mediaList, every flag after that position would point at the wrong item, and the selection-mode state would be corrupted. The method touches the lists and the adapter, so it must only run on the main thread. I'll document that and not guard it. I'm also adding an outer reference to the activity so code holding only the adapter can reach it. Whatever code performs the delete probably needs to call removeItem, and I still need to check who does.

Some behaviour stays as it is. requireNonNull on the animator still throws when there is none, and the outer catch then skips the rest of setup. The adapter is still created only in the load callback's onComplete, so it stays null until loading finishes. The callback is still added to disposables so onDestroy can dispose it. Deselection still notifies only the indices whose flag actually changed.

Other changes go with this. The type of disposables changes, so the callback has to be something a CompositeDisposable accepts, and CreationsLoadCallback probably needs adjusting. Anything that reads the pending-task field, or that relied on ActivityHost behaviour, needs a look against BaseActivity. The Glide request comes from Glide.with(context).from(Uri.class) and is typed as DrawableTypeRequest<Uri>, so the Glide version on the classpath has to provide that.

Tests should pin down the following. The list populates after the background load and the adapter exists only after completion. The view-holder factory is actually invoked and rows bind their thumbnails. Scrolling raises the toolbar. Removing a selected item in the middle leaves selectedFlags the same size as mediaList, with the later flags shifted correctly. A back press in selection mode still clears the picks. Destroying the activity while the load is still running disposes it without delivering.